The rewards UI code reaches into RewardsHelper through a scattered set of overlapping names for fonts, date formats, toasts, view styling and text conversion. Callers should use one consistent, descriptive set of helper names so that the screens read clearly and stay in step as the helper evolves.

Right now the Bonanza rules dialog sets both the label and body TextViews to RewardsHelper.typeface, and it passes activity.rules through RewardsHelper.formatText before displaying it. Other call sites use primaryTypeface, secondaryTypeface, titleTypeface and bodyTypeface for much the same roles. RewardsHelper is being consolidated around titleFont, labelFont and bodyFont. The text helper gets a name that says it turns HTML into a Spanned. In this listener, the plain typeface maps to labelFont, which matches how GiftClaimCallback treats the same field. formatText becomes htmlToSpanned. I should check that htmlToSpanned behaves the same way for activity.rules, especially when the value is null or empty, so the dialog renders as it does today.

The rename has to land in every caller in the same change or the build breaks. That includes HistoryAdapter, BonanzaHistoryAdapter, QuizListAdapter, GiftClaimCallback and QuizResponseCallback. Those callers also pick up isoFormat, showToast, scaleDp, applyThemeBackground and DebouncedClickListener. A test should pin down that the rules dialog shows the HTML-rendered rules in labelFont.